When loading the "Mine" info fails with anything other than a conversion error, such as a network or server failure, the screen never switches to its error state and stays stuck. Any failed load should show the error state. If successful content is already displayed, it should stay visible.

In MineViewModel, the second flow collects successFlow and handles results in a `when`. Only the ConvertError branch changes state (and logs). Every other result falls into an empty `else` and is emitted unchanged. The comment there says as much: only ConvertError becomes Error. So a network or server failure leaves mutableState wherever it was. If that was a loading state, the UI has nothing to move it on. The fix belongs in that `else` branch. I don't want to add more specific `when` cases, because the set of ApiResult failure types could grow.

In `else` I set mutableState to MineViewModelState.Error when the result is not ApiResult.Success and the current state is not MineViewModelState.Success. The second check keeps an already rendered screen from being swapped out by a later failure, for example on refresh. Success results pass through untouched, and every result is still emitted downstream. I also update the comment, since logging stays limited to ConvertError. Tests should pin down three cases: a non-convert failure from a loading state gives Error, the same failure after Success leaves Success, and a Success result does not trigger Error.